Since the managers moved to the new package, the analytics tags and some older screens can no longer get the current basket in the old Realm Basket model. They still read fields like identifier, bookedSlotDateBegin, productItems and shipments. They need a way to get it from the basket manager, or those tags lose their basket data.

Today BasketManager only hands out the current basket as a Basket2 through getCurrentBasket, which uses the basket id stored in the preferences. AnalyticTemplate and AnalyticHelper now call BasketManager.INSTANCE.basket and expect the Realm Basket type with its fields. So I am adding a getter that takes PrefHelper.store.getBasketId(), queries Realm for the Basket whose "identifier" equals that id, and returns a copy made with copyFromRealm. I copy the object, not return the managed one, because I close the Realm instance in a finally block. A managed object would become invalid after close, and the analytics code reads it later.

There are two edge cases, and both return null: no stored id, and no matching row. The Kotlin side already guards with ?.let, so null simply leaves out the order keys. I use the fully qualified Realm Basket name because Basket2 is the type this class already uses. Tests should check three cases: null without a stored id, null when no basket row matches, and a detached copy whose fields can still be read after the Realm is closed.